Code around the shared collection helpers is full of redundant casts, such as wrapping something that is already a list in a raw List cast. The casts add noise and hide which types are actually checked. They should go wherever they add nothing, with behaviour unchanged.

In VehicleAnnotationRenderer, buildClusterKey passes its list to CollectionUtils.firstOrNull inside a (List) cast. The icon-building method does the same with sourceList and CollectionUtils.first. Both arguments are already lists, so the argument casts do nothing. Elsewhere in the codebase the same cleanup drops casts on the results of these helpers. That probably means they now carry the element type through, though I still need to check their signatures.

Here I remove only the argument casts and keep the (ProviderVehicleAnnotation) cast on each result. buildClusterKey takes a raw List, so the helper can only return Object for it, and the cast is still needed. I'll confirm sourceList's declared type before touching its result cast. The runtime behaviour should not change. An empty list still makes buildClusterKey return null through firstOrNull. first keeps whatever it does now on an empty list. The digit count from sourceList.size() and the centred 0.5f, 0.5f anchor are untouched. A test should pin the null cluster key for an empty list and the first item's data in the cluster icon.